In the game scene, quick taps on the on-screen buttons are sometimes lost or leave a button stuck looking pressed. This happens in play and on the two button screens that follow. The cause is how touches are read. When a press lands on a button, every other touch that arrived in the same frame is ignored, and that includes the finger lifting. A fast tap whose press and release come in one batch therefore never finishes. Every touch in a frame should be handled, so that fast taps and several fingers work reliably.

Right now updatePlaying, and the two later handlers for the play/score/help and retry/menu/link buttons, loop over the frame's touch events. When a touch-down hits a button, the code sets the matching flag, such as lane1Pressed or holdPressed, or playPressed or optionA. For the gameplay buttons it also calls the action, such as launch, raise, moveLeft, moveRight, rotate or useSkill. Then it returns from the method. Any later event in the list for that frame is never looked at. If the touch-up for the same tap is in that batch, it is lost. The press flag stays set, and whatever the touch-up handling does for that tap never runs. The comment at the top of updatePlaying even says the returns drop the rest of the frame's events.

The fix is to use continue in place of return in every button branch. The press still skips the checks after it for that one event, so a single touch-down still fires at most one button action. Because each branch now skips to the next event, the code that starts a drag or flick is still reached only when no button was hit. That keeps button taps from also starting a drag. I want the same loop-wide behaviour in all three handlers, and I will reword the top comment to say it. The sibling scenes MainMenuScene and StageScreen have the same pattern, so they should be changed the same way for consistency.

A test should send a touch-down on a lane button followed by a touch-up in one batch. It should check that the button's action runs exactly once and that the touch-up is also handled. A second check should send two downs on different buttons in one frame and confirm both take effect.